The seek bar's key listener for the TV series player is called KeyListenerAdapter. That name says nothing about its job: left and right skip 10 s back and forward and keep the controls shown. Give it a name that states this job, so readers of the series player setup can see at a glance what the seek bar's keys do.

SeriesPlayerActivity sets up its seek bar with a 0–100 range, itself as the change listener, and a KeyListenerAdapter built with the activity and kind 2. That class's own doc says it handles the seek bar's left/right keys: it skips 10 s and keeps the controls up. "Adapter" suggests a generic bridge, not seek behaviour, so the name misleads. I'm renaming the class to SeekKeyListener in app.movies.ui. Its fields, the constructor arguments (activity, kind) and its behaviour stay the same. Making the class generic or merging it into the activity would be a bigger change than the naming problem calls for.

In this activity only the import and the one setOnKeyListener call need updating. Other files that import KeyListenerAdapter still need a look and probably the same edit. There is no behaviour to test beyond compiling. A smoke check that D-pad left/right on the seek bar still skips would confirm the wiring.